The codebase uses its own no-argument supplier interface, Computable, for callbacks that Kotlin code and Kotlin-facing APIs already model as plain zero-argument functions. Every hand-off between the two needs a cast or wrapper, and a lambda cannot be passed straight in. The project should use Kotlin's standard zero-argument function type for these callbacks throughout, so Java and Kotlin call sites share one type.

In UiEffectLambda2 two branches still cast to Computable and call compute(). The placement loop reads pair.second as a supplier and passes the packed value of the PackedOffset it returns to ScopeProvider2.place, or 0L when the supplier is null. Branch 28 casts captured to Computable and calls it only after vm.accountSwitcher.trySwitch succeeds. Elsewhere the producers are moving to Function0: AbstractCallback now implements it and leaves invoke() to its subclasses, ProviderAccessor, DimensionProvider and ActionAdapter now implement it with invoke(), and fields like BubbleActionItem.onClick and StateProducer's constructor take Function0. These casts therefore have to follow, or they fail at runtime once the objects stop implementing Computable.

I am switching the type outright, with no adapter between the two interfaces. An adapter would keep the duplicate type alive and leave the casting in place. Here I only change the casts and calls and keep the existing logic, including the null check and the 0L default. Some Kotlin call sites still call .compute() on Function0 values. Those need a look, and probably only compile through an extension function. A test should pin that a placement pair with a null supplier is placed at packed offset 0. It should also pin that the onSwitched callback in branch 28 runs only when trySwitch returns true.